The manual bank transfer details screen is not wired up properly. The fragment draws its content without the view model's state, so the loading, error and loaded account details never reach the UI. Back presses and the copy, copy-all and more-details actions use action types that the view model's handling no longer matches, and the view model is not registered for injection on the transfer screens. The screen should render the current state, follow back navigation, copy single or all details to the clipboard with a confirmation below Android 13, and open the full details once they have loaded.

Right now the fragment's compose content calls BankTransferContent and passes only viewModel::onEvent, so nothing observes viewModel.state. The back-press callback sends BankTransferView.UIAction.NavigateBack. The event collector matches InfoAction.MoreDetails and calls copyToClipboard as an extension on the context. On the view model side, onEvent just re-emits whatever it receives onto eventChannel. The handling code is an extension on a differently named BankTransferInfoViewModel, and the view model has no Koin definition in the transfer screens module. So the screen cannot get its view model, cannot show state, and its actions never turn into InfoAction values.

The fix is to make the fragment drive BankTransferInfoScaffold with the live state. I collect viewModel.state with collectAsState inside setContent and pass its value, along with viewModel::onEvent, into the scaffold. The scaffold already owns the toolbar, crossfade and scroll state, so rendering it directly is simpler than keeping a separate content composable. I also keep ListItemSlot, but it now comes from remote.image instead of components.

Back presses go through the view model as BankTransferInfoAction.GoBack. handleEvent tracks the back button and emits InfoAction.NavigateBack, which I am adding to the InfoAction sealed interface. The fragment's existing navigateUp branch picks that up. The more-details emission is now the bare MoreDetails type that handleEvent sends, so the when branch matches that type and no longer InfoAction.MoreDetails. Clipboard copying becomes a plain copyToClipboard(requireContext(), message, contents) call. The Android 13+ check that skips the snackbar stays as it is. I am also dropping private from the viewModel property, probably so that tests or other code in the module can reach it.

A few edge cases. MoreDetails does nothing while beneficiaryAndBankDetails is still null, so a tap before loading is silently ignored. eventFlow has no replay or buffer, so an event emitted while the view is not at least started is dropped. That is acceptable for navigation and copy actions, but it is worth remembering. collectAsState is not lifecycle-aware, but the composition is disposed with the view tree lifecycle, so it ends with the view. I still need to check who calls the view model's new initialize(), since nothing in the fragment calls it yet. If nothing does, the screen stays on the loading state.

Alongside this, the Koin viewModel definition for BankTransferViewModel with its four dependencies goes into transferScreensModule, and the composables switch to the State and ImmutableList types. Tests should pin down the following. A back press produces exactly one navigateUp. Copy and copy-all put the expected text on the clipboard and show the snackbar only below TIRAMISU. More details navigates only once details exist. The scaffold renders whatever state the view model exposes.